The water quality compute test picks its "Below Dam" output by a loose C-part match on "GC1", so it can take the wrong record. It also assumes the series has a valid concentration on the very first day. But the first forecast step only sets up the hydraulics and carries no concentration. The test should read the exact general-constituent concentration record and begin its mixing and monotonic-rise checks at the first real value, so that it tests the model's behaviour and not the layout of the output.

Right now the result lookup splits each output path and keeps one when the B part equals the location and the C part merely contains the requested string, compared in upper case. With "GC1" as the needle, any C part with that substring matches, so which record comes back depends on output order. The record I actually want is "CONC-GENERAL CONSTITUENT 1". So I'm tightening the C-part test to a case-insensitive equality, the same way the B part is already compared, and asking for that full name.

The second problem is in the data. The first forecast step only establishes hydraulics and writes no concentration. Yet the test takes values[0] as the starting concentration, asserts it lies strictly between INITIAL and INFLOW_CONCENTRATION, and runs the rise check from index 1. I'd rather not drop exactly one element blindly. Instead I'll scan forward with RMAConst.isValidValue until I reach the first valid value, which needs the rma.util.RMAConst import. If more than one leading step is empty, this still works. If none are valid, the count check fails with a clear message instead of an index error.

Because the empty leading step is gone, the length requirement becomes at least 18 values from the first valid one, down from 19 overall. The mixing bounds now apply to that first valid value. The monotonic check, with its 1e-9 tolerance, starts right after it. These keep what the test pins down: the pool starts mixing in the inflow and rises toward it every day after.